The construction-log list screen has two problems. If the end of the list is reached while a pull-up is already loading, the same page can be fetched twice and its rows appear twice. Separately, tapping the site picture before the header has loaded crashes the screen. Each page should be added only once, and an early tap on the picture should do nothing.

Right now getDataList reads mPage when the request is sent, but onSuccess reads mPage again when the answer arrives. When two loads overlap, for example the end-of-list trigger and a pull-up asking for the same page, both answers get appended and the page's rows show up twice. My fix is to save the page in a final local before the call and have onSuccess return early when mPage no longer equals it. A shared in-flight flag would also work, but then I'd need to reset it on every failure path. Comparing against a saved page number keeps the change inside the callback. I'm not fully sure this catches the case where both requests carry the same page number, so the test has to pin that case down. While in this code I'm also guarding getPageData(): content with a null page list currently throws in addAll. The branch that checks for null content after content was already checked can never run. I'm leaving it alone for now.

For the iv_picture click, headRequirement is only set after a successful header load, so an early tap dereferences null. I'll break out of the case when it is null, before any Intent is built. The tests should cover two things. First, reaching the end during a pull adds exactly one page's rows. Second, clicking the picture while the server's answers are held back starts no activity.